When a name is built from letters of different widths, the joined name strip comes out the wrong size. It assumes every letter is as wide as the first, so a wider letter later in the name gets cut off at the right edge. The strip should be exactly as wide as all its letters together, and every letter should be drawn in full.

Right now combineImages takes its height from the first bitmap and sets the width to the first bitmap's width times the number of pieces. Each piece is still drawn at its real cumulative offset. So a narrower piece leaves empty space at the right end, and a wider one runs past the canvas and is clipped. The fix is to add up each piece's getWidth into the width. I keep the height from the first piece, as the method's comment describes. A null entry now throws inside the loop, and the catch returns null, so I'll update the comment to say "a null entry" rather than only a null first entry.

The existing test used "Ab", and both of its letters are probably 60 px wide, so it hid the bug. I'll switch the test to "Am", whose letters are 60 and 80 px wide in the test assets. It should expect a width of 60 + 80. It should also check that the pixel at x=139, the last column, is opaque. That proves the wide letter reaches the right edge rather than being cut off.